Code in other modules, such as the help screen or other screens that show back-end errors, cannot read a failed request's error answer or look up its dictionary entry. The extension and the repository helpers are module-internal. Callers outside the module need the same error parsing and dictionary lookup instead of copying that logic.

Today getErrorResponse is internal. It casts the throwable to HttpException, reads the error body as a string and parses it into ErrorModel with Gson. It returns null when the throwable is not an HTTP error, the body is missing, or parsing fails. A public toErrorResponse exists only to wrap it for outside callers. In MasterDataRepository, toErrorModel and getErrorDictionary are internal as well, so another module cannot turn a throwable into an ErrorModel or resolve its dictionary entry. I am dropping the internal modifier on all three. That is simpler than adding more public wrappers like toErrorResponse, which forward and add nothing.

I keep toErrorResponse, because the help screen calls it by that name, and I reword its comment, since it no longer exists because getErrorResponse is hidden. The null cases stay the same. Other modules that currently go through toErrorResponse or local copies probably deserve a look. A test should pin down that a non-HTTP throwable and an unparsable body both give null.